The view holders in our adapters still cast every findViewById result by hand, for example `(ImageView)` and `(TextView)`. Lint flags these casts as redundant. They clutter the binding code, so the view lookups should read without explicit casts while behaving exactly the same.

In DiSanFangAdapter, the DiSanFanViewHolder constructor looks up iv_bg, tv_info and tv_title with findViewById and casts each result to ImageView or TextView. The casts are probably left over from before findViewById became generic. Now the call returns a type inferred from the assignment target, so the casts add nothing. They only create lint noise and repeat the field's declared type. I can drop them and leave the fields, resource IDs and click listener exactly as they are. That keeps behaviour identical, because a mismatched view type would still fail at runtime with a ClassCastException, just as the explicit cast does today.

The same cleanup covers the other adapters' view holders as part of one sweep. Some, like GuizeListAdapter, only get part of it. I won't go further and rework binding, for example by adding view binding. This is cosmetic only. The only thing worth checking is that the project compiles against an SDK where findViewById is generic. No behavioural test is needed beyond the existing screens still inflating.